In the more-apps screen fragment, the field holding the list's item-click handler is named `itemClickListener5`, which says nothing about its purpose. It should get a descriptive name so the click wiring reads clearly alongside the other fragments being cleaned up.

Right now `MoreAppsFragment` keeps a `MoreAppsItemClickListener` in a private field called `itemClickListener5` and attaches it to `appList` when the view is built. The numbered suffix is meaningless, and similar numbered names are being replaced in the playlist and playback fragments too. I'm renaming it to `appClickListener` because it handles taps on entries in the apps list. Behaviour stays the same: it is the same listener instance, set up the same way. The field doc comment about `owner.apps` still holds, since I'm not touching the listener class or the apps list.

The field is private, so the only other use in this file is the `setOnItemClickListener` call, which needs the same rename. Nothing outside the class can refer to it. No new test is needed. A compile and a quick tap on an app row to confirm it still opens is enough.